The existing coloured-shadow modifier only draws a plain rectangle behind content, so rounded cards and buttons get square shadow corners that poke out past the clipped shape. Callers need a shadow that follows a given corner radius, with its own blur and a configurable x/y offset, all given in dp.

Today `coloredShadow` goes through `drawBehind` and `drawIntoCanvas` and draws a full-size rectangle with a framework paint that has a shadow layer set. Because the shape is always a sharp-cornered rect, any rounded element gets a shadow whose corners show beyond its outline. I'll add a second `coloredShadow` overload taking `color`, `borderRadius`, `blurRadius`, `offsetY` and `offsetX` as `Dp`. It converts each to pixels inside the draw scope and calls `drawRoundRect` with the same radius on both axes. Keeping the same name as an overload, and not adding a flag to the existing one, leaves current call sites unchanged.

The paint's own colour is `TRANSPARENT`, so only the shadow layer shows and the rect fill does not cover the content. The shadow colour goes through `toArgb()`. A zero radius should behave like the rectangle version. A test should check that the corners of the drawn shadow are rounded and that the offsets move it by the given amount. Several nearby UI files are also being rewired and should still compile against this.